The Koin module definitions read their root scope qualifier through an unclear holder, fe.a_2, with its e and f fields. That makes it hard to tell which scope the beans land in. The modules should say plainly that they use the Koin root scope qualifier.

Right now the listModule lambda takes fe.a_2.e into a local, scopeDefinitions, and takes fe.a_2.f as the StringQualifier scope for its definitions. Those default to Kind.Factory with an EmptyList of secondary types. Nothing in the name fe.a_2 says what it is. The other module files, such as Home2Module, ArticleModule, RegistrationModule and ServiceModule, use the same pattern, and RegistrationModule's own comment already calls the qualifier the root scope qualifier. So I'll refer to org.koin.core.registry.ScopeRegistry.Companion and call getRootScopeQualifier() directly. I'll also keep the companion local so the surrounding code keeps the same shape.

This has to be done the same way in every module that reads fe.a_2, including the ones that only take the qualifier. Otherwise the aliases are left half-used. Since it is only a rename, bean kinds, primary types and index keys should not change. A test should check that these factories still resolve from the root scope the same as before.